When an old message opens the works page of an event the server no longer has, the page does not handle it gracefully. Its pages should show the "nothing" picture, and the title should stay the name the page was opened with. When an event does load, the title should take the event's name from the server, and the "nothing" picture should stay hidden while works are listed. A page that never loaded anything should also stop listening to other screens' work events once the screen is closed.

ActivityProductEvent builds its FragmentProductEvent pages from the incoming actID and actName and passes the name to each page in a bundle under "act_name". Beyond that, nothing lets a page report back to the activity. The product_event_title view has no link to what a page loads, and there is probably no clear path for a page whose event the server has no data for. I want each fragment to get a data listener. When a page reports LOADING_COMPLETE with a response that has a non-empty act_name, the activity sets the title to that name. In every other case, including failures, the title keeps the name it was opened with and the page shows its own state.

I prefer this to having the fragment reach up into the activity's views. It keeps the fragment reusable, and the activity decides what the title shows. The checks on null responses and empty names matter. A failed load or an odd server reply must not blank out a title the user has already seen. The fragment side still needs work, which is probably where most of the change lands. It has to expose setDataListener and the LOADING_COMPLETE state, show no_data when the server has nothing for the event, and hide it when works arrive. It also needs to unregister from other screens' work events when destroyed, even if it never loaded.

The tests should pin down three things. On the normal works list, no_data is not shown once rows appear. For an unknown event ("99", "Works of last year"), the first page shows no_data and the title keeps the passed-in name. Pausing, stopping and destroying that controller then runs cleanly.